The GPS service keeps its AlertManager in a field called `tracker` and its SpeedOverlay in one called `recorder`. Neither name matches what the object is, and `tracker` is easy to confuse with the SpeedCameraTracker. Rename both fields so the code reads clearly, with no change in behaviour.

Today GPSService holds an AlertManager in `tracker` next to a SpeedCameraTracker in `navigator`. Callers reach it as `service.tracker`. In this window class that happens in two click handlers: one dismisses the alert with `setCurrentStatus(-1)`, the other shows the disableBySpeed toast and calls `setCurrentStatus(20)`. A reader who sees "tracker" thinks of SpeedCameraTracker, which sends them the wrong way. I want the field named `alertManager`. `recorder`, which holds a SpeedOverlay, becomes `speedOverlay`.

I am choosing a plain rename over adding accessors or wrapping the calls, because every use is package-level field access. A rename keeps the null checks and status values exactly as they are. Every reader has to move together: RadarOverlay (its own cached copy, its comments and the audioIcon checks), LockScreenActivity's teardown Javadoc and `scheduleHide` call, and AlertDisplayTest, which assigns the field directly. The compiler catches any missed reference. Comments that say "tracker" need a manual pass. The existing alert tests should pass once their own field references are renamed.